On a fresh install the launcher asks for the user's info without any session, so the device never gets a guest account. The user has no account name or password they could later use to log back in, and the guest identity from the first start is not tied to this device. On the very first start, with no saved session, the app should take a guest session for the device. It should keep that guest's account and password, and only then load the user. Later starts should load the user as they do today.

Right now WelComeActivity's onCreate calls ApiService2.getUserInfo() unconditionally alongside the config request. It stores whatever comes back through PlayerApplication.instance.setUserInfo. Nothing checks whether a session exists, so on a first start the user info is fetched with no auth at all. The guest session from init_userinfo is only obtained by the debug reset path in UserMangerActivity$loginOutDebug$1, and logout is moving to that path too. The fix is to branch on PlayerApplication.token(). When it is null, take a guest session first and then fetch the user. Otherwise fetch the user directly.

Rather than write the signed init_userinfo request a second time, I'll reuse the static post helper on UserMangerActivity$loginOutDebug$1. That keeps device id, timestamp and sign in one place. Its onSuccess already stores MiscUtils.auth, persists the auth through SecureStorage, and saves the account and password through BaseApp.saveAccount. So in the welcome callback I construct it with a null activity and delegate to its onSuccess. That needs its onSuccess to skip logoutLocal when activity is null, which it now does. Only after that returns do I call loadUser, so getUserInfo carries the new token. To avoid duplicating the user fetch, I move it into a private loadUser method shared by both branches. The config request and the ad timer stay as they are and do not wait on the guest session.

Edge cases remain. If init_userinfo fails, onSuccess never fires, so the user is never loaded on that start. That is probably acceptable, since there would be no session to load one for anyway. goOn still runs after SHOW_MILLIS whether or not the session has arrived. In StartTest, the first-start guest nickname changes from 游客10001 to 游客10002, since the welcome screen now creates a new guest. MineTest should check that the account dialog shows the guest account and password saved from the welcome flow.